The update test that checks a newer version hands the downloaded package to the installer registers the file-sharing provider by hand, because the provider authority the app uses is not declared in the manifest. That hides a real gap: in the shipped app, building the install URI for the downloaded package can fail. The test should exercise the app as it is actually packaged, with no manual provider setup, and still confirm that the install intent carries the package-name-based authority and points at the downloaded file. If the app lacks the declaration, the test should fail.

Today the test `newerVersionShowsLogAndSizeAndHandsTheDownloadToTheInstaller` builds a `ProviderInfo` by hand. It sets the authority to the application's package name plus a suffix read from `installTable()`, names `FileProvider` as the class, points its metadata at `R.xml.update_file_paths`, and registers it through the shadow package manager. Its own comment says why: the code's `FileProvider` authority is not in the manifest. So the test passes only because it supplies what the app is missing, and it would keep passing even if the real app could not share the downloaded file with the installer.

I want the test to depend on the real provider declaration, so I am dropping the manual registration and the imports only it used (`ProviderInfo`, `Bundle`, `FileProvider`). With that gone, Robolectric has to find the provider in the merged manifest. The manifest then has to declare a provider with the same authority and the same paths resource. I still need to check that entry, since without it resolving the URI will throw and the test will fail. That failure is the signal I want. I would rather fix the declaration than keep a test-only shim that shadows it.

The authority assertion used to compare against `provider.authority`. Now it rebuilds the expected value in place, from the application's package name plus the same `installTable()` suffix with the same arguments, so the expected string itself does not change. The rest stays the same. The test still checks the intent action and MIME type, that the URI's last path segment matches the name of the downloaded file at `UpdateAppDialog.apkPath`, and that the bytes on disk equal `PACKAGE`. It also still sets external storage to mounted, so the download path resolves as before.